The Smart logging helpers broadcast habit and status logs, such as call and SMS logs with phone numbers and SIM ids, IMEI status and application start logs. Today these go out as plain broadcasts on the shared action, so any app that registers for that action receives them. Only the intended logging consumer should get them. Every log the Smart helpers send should reach only receivers that hold a dedicated permission for it. A receiver without that permission should get nothing.

Every helper in Smart builds an Intent on Extra.SMART_ACTION, fills in extras such as HabitProvider.Telephony.NUMBER, DATE and SIM_ID, or a ConductionProvider.Status value, and calls context.sendBroadcast(intent) with no permission. The only gate on the data is the action string, and any app can match it with an IntentFilter.

I'll define one permission string next to SMART_ACTION in Extra and pass it as the receiverPermission argument of every sendBroadcast in Smart: the SMS and call helpers, the status helpers like the dual-SIM and slot SIM type ones, and the application logs. Filling in the permission only at some call sites would leave the rest going to every receiver, so I'll go through all of them. The permission is meant to be signature-level, so its declaration and the consumer's uses-permission still need a look in the manifests. I considered pinning each intent to a consumer package with setPackage. But the consumer isn't fixed in this class, and a sender-side permission keeps the filter working for any legitimate holder.

The test should pin down both sides. First it registers a receiver for SMART_ACTION without the permission. It fires an IMEI status, a call log and an application start log, idles the main looper, and expects nothing received. That covers the status, telephony and application paths. Then it grants the permission through the shadow application, sends two more logs, idles, and expects exactly two. Two and not more also shows that none of the earlier, denied broadcasts were held and delivered late.